Several screens are cluttered with casts that do nothing. One is the house/client statistics activity. Others include the mortgage calculator, the key list and key detail screens, and the measure-track screen. Views fetched with findViewById are cast to View. In the statistics adapter, every line that fills a row casts the holder back to ViewHolder. Lint flags these as redundant. They make the long sale/lease/all branches hard to read and bury the real differences between categories. I want these casts gone across the affected activities. Every screen must look and behave exactly as it does now, and the build must stay clean.

In the statistics activity, the jifen popup grabs two blank areas around its list. They are stored in view_blank1 and view_blank2, each cast to View. The code says these areas serve as tap-outside regions that close the popup. The "more" filter panel does the same with v_line. findViewById already returns View, so those casts only add noise. The adapter's bind code is a bigger problem. For each of the three categories, "sale", "lease" and "all", it sets roughly two dozen fields: housescode, mmgjtnum, kongkannum, onlyline, hctznum and others. Every one of those lines begins with ((ViewHolder)viewHolder). That cast only makes sense if viewHolder had a wider type. The fields are reached directly once the cast is gone, so viewHolder is probably already declared as ViewHolder. Before I drop the casts I'll confirm that declaration in the adapter method. If it turns out to be something like Object, the right fix is to narrow the declaration once, not to keep the casts.

The cause is simple. This code was most likely written defensively or copied from a pattern that needed casts, and nobody removed them later. Nothing here is a runtime problem. The goal is readability and a quieter lint report. The same kind of cast shows up elsewhere, so I'll treat it as one sweep. In JsqActivity there are v_gjj and v_sy. KeyDetailActivity's ViewHolder has line1. KeyListActivity has spaceText, the casts on PreferenceUtils.readObjectConfig, and the item casts on mKeyListAdapter, mKeyStatusAdapter and mAproStatusAdapter. InsertMeasureTrackActivity1 casts the inflated view. For the KeyListActivity casts, dropping them only compiles if the helper and the adapters return the specific types already. That means readObjectConfig must be generic on its class argument, and getItem and getPositionItem must be typed. The compiler will tell me immediately if any of those assumptions is wrong.

I'm deliberately leaving the (TextView), (ListView), (EditText) and (LinearLayout) casts in place. The statistics activity has several, for example mStartTime, mEndTime and jifenListView. Removing those depends on generic type inference from findViewById. That is a separate and broader change tied to the SDK level the project compiles against. The casts to View are redundant no matter what, so they are the safe, mechanical subset. Mixing the two would make the change harder to review. It would also risk a compile break in a module I haven't checked.

I also won't restructure the three category branches, for instance into a shared helper or a table of field mappings. The branches differ in which data fields feed which widgets and in their label strings. Collapsing them now would turn a no-op cleanup into a behavioural change that needs real verification. Each setText and setVisibility call keeps the same receiver and the same argument. The "all" branch keeps onlyline visible and fills onlynums and weituonum. The sale and lease branches keep hiding onlyline.

The edge cases are all compile-time. Each variable's declared type must be assignable from the uncast expression. A View field receiving findViewById is always fine. For the holder, if some other place in the file still stores a differently typed holder in viewHolder, the compiler will catch it. Nothing at runtime can change, because a successful downcast to the same type changes no behaviour.

For testing, a clean compile with no new warnings in these classes is the main check. On the device, I'd open the statistics screen and switch between sale, lease and all. Each row should show the same labels and numbers, and onlyline should be hidden or shown as before. Tapping the blank areas should still close the jifen popup. The key list filters should still set their tab titles and reset them when "不限" is picked.